The page preview screen's top bar never shows its save action. Its last section, which should hold the save arrow, the done state and the save dialog, is only a placeholder that draws an empty row. Users have no way to save from that bar. Related wiring is also wrong: the bar's title receives a tool index rather than the tool's title, and the bottom bar content is built but never invoked. The bar should show its real save button and the tool's title.

Today this file holds four placeholder lambdas for the AnimatedVisibility sections of TopBarLambda. Each one implements a three-argument Function3 and only calls emptySection on the composer. The last, TopBarActionsLambda, takes colorScheme, hasSelection, titleState, doneState, modeState, activity, the PdfHomeViewModel toolbar helper, context, dialogState and saveLauncher, but draws nothing. The file-level comment also wrongly says the bar belongs to the scan/import screen, when it is actually the page preview bar. I am dropping TopBarActionsLambda and letting TopBarLambda build AnimatedArrowButton with the same arguments. That takes away the only use of the PdfHomeViewModel import here, and the comment changes to say that three sections stay empty and the fourth is the arrow button. I am not filling in the placeholder, because the arrow button already exists and keeping two versions of that section would make them drift apart.

AnimatedArrowButton needs MutableState<Boolean>, so TopBarLambda casts titleState, doneState and dialogState and suppresses the unchecked warning. Those casts are unchecked, so a state holding something other than a Boolean would fail only when it is read. I still need to check each source. In TopBarScaffoldContent the title should come from getTitleRes and not from ordinal. In PdfEditPreviewActivity the bottom bar lambda must actually be invoked with insets, padding and the composer. A test should check that the arrow appears when the bar is not busy and that the title shows the tool's name.